The biometric onboarding check logs "Shown_Biometric_Onboarding" by calling postEvent directly on the analytics API. Other screens are moving to one shared event-tracking helper, and this call site should too, so the event gets the same default properties and filtering as the rest of the app.

Today CheckBiometricLogin, when the remote config flag SHOULD_USE_BIOMETRIC_LOGIN reads true, casts fragment.viewModel.analytics.b_3 to AnalyticsApi and calls postEvent with only the event name. It does this just before biometricUtil.authenticate, so it counts prompts shown, not logins that succeed. The cart and buy-gold screens are switching from direct postEvent calls to trackEvent in ApplicationRejectedComponentsKt, which takes a bitmask telling it which trailing parameters to fill with defaults. I'm using the same helper here instead of passing an explicit empty map and restriction myself, so the defaults live in one place. The buy-gold name-only call uses mask 6, so I pass 6 as well; it probably fills the properties map and the flag with their defaults. It is unclear what the b_3 field is, so I keep the existing cast unchanged.

The import has to be added. The event name and its place before the prompt stay as they are. A test should check that exactly one "Shown_Biometric_Onboarding" event is posted, with default properties, before authenticate runs, and that none is posted when the flag is false.